The pick-number screen's lambda classes still type their callbacks as `M5.a_2` and `M5.l_2`. The new navigation layer passes standard Kotlin `Function0` and `Function1` values into these screens. The callback types need to line up so the navigation wiring compiles and the screens can be reached from navigation.

Right now `FieldsContentLambda` holds `onBack`, `onPick`, `onShow` and `onClose` as `M5.a_2` fields, and its constructor takes the same types. It also takes a `changed` int, which it does not store. The navigation content for the PickNumber destination builds its callbacks as `kotlin.jvm.functions.Function0` lambdas and hands them to `NumberPickerRoute`. `M5.a_2` is a separate interface, so those lambdas will not fit these fields without a cast or a wrapper.

I could wrap each `Function0` in an adapter at the call site. That spreads glue through every caller. Retyping the four fields and the constructor parameters to `Function0` is simpler, and the sibling lambdas (`ChoicesContentLambda`, `ErrorStateLambda`, `SwitchableContentLambda`) move to the standard function types the same way. The field order and assignments stay as they are. I'll leave `actions` and the unused `changed` parameter alone. `RecipientScreensKt` still keeps some `M5.a_2` locals, which it gets from a method reference, so that boundary needs a look. A compile of the navigation graph, plus a check that back, pick, show and close fire the right callback, pins this down.